In the rank view model, the three places that pick the default ranking fields for ETF modules force RanksAccession.DEFAULT_FIELDS_ETF into a List<DataField> with an explicit cast. The compiler probably flags this cast, so it adds build noise. It also makes the ETF and non-ETF branches look different when both should simply be a list of fields. The wanted outcome is that the field choice reads cleanly, with no cast and no extra import, while the requested fields behave exactly as before.

Right now, in three request-building spots in RankViewModel, the code sets dataTimeBucket and tradeTimeBucket from periodItem. It then picks fields by checking whether strategy.parent is an EtfModule. In the ETF branch it writes RanksAccession.DEFAULT_FIELDS_ETF as List<DataField>. The other branch uses RanksAccession.DEFAULT_FIELDS as is. The cast is the only reason DataField is imported in this file. If DEFAULT_FIELDS_ETF is already typed as a list of DataField, the cast is redundant and Kotlin probably warns about it. That is the thing I'm cleaning up.

My plan is to drop the cast in all three places and remove the now-unused DataField import. One alternative is to keep the cast and suppress the warning, but that leaves the code misleading. Another is to add a shared helper for the three duplicated blocks, but that goes beyond the goal. I still need to check the declared type of DEFAULT_FIELDS_ETF in RanksAccession. If it turns out to be a raw or wider type, the if-expression would infer a different common type for fields. That could break whatever call consumes it. The change only works if that declaration already matches DEFAULT_FIELDS closely enough for type inference to give the same list type.

Behaviour doesn't change, because the same list object is passed at runtime. A successful compile is the main check. A small test could still build a request for an EtfModule parent and one for a non-ETF parent. It would assert that the fields are DEFAULT_FIELDS_ETF and DEFAULT_FIELDS respectively.